The touch listener for stickers and custom image views is named MultiTouchListener1. The trailing "1" suggests a leftover copy and makes the listener hard to find or reason about. It should carry the plain name MultiTouchListener, with every user updated so the app still builds and behaves the same.

The listener class in com.tordetix.listeners is called MultiTouchListener1. EditorActivity uses it in addSticker, building one for each ResizableImageview and hooking a TouchCallbackListener that calls selectSticker. CustomImageView builds one the same way. The "1" suffix is unclear. Nothing about the gesture handling needs to change: the constructor already ignores its Activity, and its comment says the activity may be null. So I am renaming the class and its constructor, not reworking the listener. Renaming it in place is better than adding a second class beside it, because that would leave two names for one thing.

In this file the work is the import, the constructor call and the nested TouchCallbackListener reference. CustomImageView needs the same three edits. I should search the project for any other MultiTouchListener1 reference, including XML or reflection, and make sure no other MultiTouchListener already exists in that package. A build, plus a quick check that stickers still drag and select, is enough to confirm the change.